ItemSelectionHandler and the other search UI classes type their callbacks with opaque Ue.a_2/Ue.c_2/Ue.e_2 interfaces. These should use the standard Kotlin function types, so the code reads clearly and stays interoperable with other code expecting ordinary lambdas. Behaviour should not change.

ItemSelectionHandler implements Ue.a_2 and its invoke has two paths. In mode 0 it casts callback to Ue.c_2, calls it with an AirportSelectedAction built from the AirportItem's classicAirport, then casts source to Ue.a_2 and invokes it. In every other mode it reads the Blog's url and passes the String value and that url to callback cast as Ue.e_2. The names say nothing about arity, and arity is exactly what each cast depends on. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, matched by argument count. I keep the cast order and the He.B_2.a return value as they are.

The same swap has to happen everywhere these values are created or passed. That includes ComposableCall, ComposeSearchScreen, SkippableSearchScreen and CommonUtils. The Pair and lazy accessors there move to getFirst/getSecond and isInitialized in the same pass. A test should run both modes and check that each callback gets the right arguments and that source runs after callback in mode 0.